The API key literal and the shared-preferences name "COM.BlueStar.IM" are copied as raw strings into the API class and several activities. Changing the key or the preferences name means hunting down every copy, and any copy that is missed makes requests fail or reads the wrong preferences. Each value should be defined once and reused everywhere.

In the API class, the placeholder "YOUR_API_KEY" is hard-coded twice in the name/value pairs posted to the server. The first is in the async request set up near the top, the second in the later request near line 298. The constructor also opens preferences with the literal "COM.BlueStar.IM". ScheduleActivity, UserProfileActivity, LoginPage, UserRequestHelp and CPRSignUp repeat the same key string. ScheduleActivity also repeats the preferences name, passing a bare 0 where API passes Context.MODE_PRIVATE. Settings already holds USER_NAME and PASSWORD, so it is the natural home for API_KEY and INSTANCE_NAME. A new config file would split settings across two places.

I replace every literal in API with Settings.API_KEY and Settings.INSTANCE_NAME and do the same in the other files. INSTANCE_NAME has to equal "COM.BlueStar.IM" exactly, or existing stored preferences will be orphaned. A test should check that the posted "key" parameter equals Settings.API_KEY and that API and ScheduleActivity open the same preferences file.